The close-icon lambda still uses the old Compose API forms: an opaquely named skip check `x()`, a `stringResource` taking the composer first, and `Unit.a`. These calls should use the standard Compose and Kotlin names, consistent with the other composable lambdas being updated.

Right now `CloseIconContent` checks whether the low two bits of `changed` equal 2 and whether the composer's `x()` returns true, and if both hold it calls `skipToGroupEnd`. Otherwise it builds the `ic_baseline_close` vector and fetches the `general_close` label with `stringResource(composer, id)`, passing both to `IconKt.b`. It then returns `Unit.a`. The name `x()` is unclear, and the argument order of `stringResource` differs from the standard Compose signature `stringResource(id, composer, changed)`. The sibling lambdas, such as the alert, learn-more and top-bar-title ones, are moving to the standard forms, so this file should match.

I'll replace `x()` with `getSkipping()`. I'll call `stringResource(R.string.general_close, composer, 0)`, with 0 as the changed mask, and return `Unit.INSTANCE`. The skip condition and the icon arguments stay the same. `IconKt.b` also has an odd name, but I'll keep it because I can't be sure of its replacement. It still needs a look, the same way `ButtonComposable.button` became `Button` in the cancel and OK button lambdas. A test should confirm that the icon renders with the "close" content description and that recomposition skips when nothing changed.